When the Android system recreates the tutor/student event list screen, for example after the app is killed in the background, the screen forgets whether it belongs to a student or a tutor. It can then load and act as the wrong role. The role chosen when the screen was first opened should survive recreation.

TutorEventList is a Fragment whose only constructor takes is_student_class and stores it in the IS_STUDENT_CLASS field. When the framework restores a fragment, it builds a new instance reflectively and never calls that constructor. So after a process restart or restore, IS_STUDENT_CLASS holds whatever default the field has, not the value the caller passed. Everything in onCreate and later that branches on it then probably behaves for the wrong role. Fragment arguments are the channel the framework keeps across recreation.

I'll keep the existing constructor so callers don't change. It will also put the flag into a Bundle under "IsStudentClass" and call setArguments. In onCreate, before anything reads the field, I'll read it back from getArguments(). I'll use the current field value as the default and guard against null arguments. A cleaner static factory with a no-arg constructor would be more idiomatic, but it would touch every caller. A test should recreate the fragment, for example through a configuration change with "don't keep activities", starting from is_student_class true, and check that IS_STUDENT_CLASS is still true in onCreate.